The predefined group loader still fetches and stores its form entities through the old GoalRepository lookup. Every other data consumer is moving to the single data-access service that Modules provides. This loader should use that service too, so the old repository can be retired without breaking predefined group loading.

PredefinedGroupLoader.runProgressTask looks up GoalRepository in Modules twice. It calls loadFormEntities(false, …) to get the full predefined entity list. After building finalEntityList and possibly rotating the header, it calls saveFormEntities(finalEntityList, callback). The rest of the codebase is moving to DataRequests, so this class would keep a dependency on a service that is going away. Elsewhere the migration also renames methods, for example loadPendingCount becomes loadCount and loadGroupEntities becomes loadFormEntitiesOfGroup. Here the two method names stay the same, so I only switch the class passed to Modules.get.

I could keep a field holding the service, but both calls already sit inside one method, and the other callers look the service up on every call. I'll match that. What needs checking is that DataRequests really exposes loadFormEntities(boolean, ResultListener) and saveFormEntities(List, Refreshable) with the same behaviour. A test should confirm that the loaded list and the saved list both go through DataRequests and that the callback still fires once the save finishes.